On the terminal detail screen for a zone amplifier (EndpointType 10), picking partitions a second time does nothing. The first choice stays stored, so a later broadcast to that terminal still targets the old zones. A new confirmed choice should replace the stored one, and the broadcast started from this screen should carry the most recent choice. Users change zones often, and today the app silently ignores those changes.

The save path in PartitionGreenDaoUtil looks up rows by terminal ID and inserts the bean only when none exists. When a row is already there, the bean is dropped and the stored row stays as it was. That is why the first choice (stored as "105:1:5") sticks. I will keep the insert for a new terminal. For an existing terminal, I will copy the found row's id onto the incoming bean and call update, so the row is overwritten in place. I prefer this to delete-then-insert, which would produce a fresh id and do two writes. If several rows somehow exist for one terminal, this only touches the first. That is probably acceptable, since inserts are already guarded, but it is worth keeping in mind.

The test should cover the whole flow. It picks zones 0 and 2 and waits for "105:1:5". It then reopens the dialog, picks 0 and 3, and waits for "105:1:9". It confirms that no 4055 request went out while not broadcasting. Finally, it grants the microphone, starts a broadcast, and checks that the 5200 request carries EnableFlag 1 with EndPointEightZone 9 for terminal 105. That last check shows that the replaced value actually reaches the server.